The mirror catalog tests never check that pressing Start on the beauty mirror, opened for a given variant, leaves the intro screen ("Try products on virtually") and reaches the mirror screen with its "Add to cart" action. A regression in the first step after Start could slip through unnoticed, so a test should cover this path the way a user follows it.

The existing tests in this class drive the catalog fetchers and view models directly, for example selecting a look and reading the makeup engine's products. None opens the activity and goes through the Start button. I want a test that grants the SeldaRo special-category consent in prefs, grants the camera permission, calls SeldaRoPlugin's show with variantId 100001-02, opens SeldaRoActivity and clicks Start. It then polls texts with settle until "Add to cart" appears, waiting at most 250 rounds of 20 ms. Finally it asserts that the intro text is gone and "Add to cart" is shown, printing the visible texts if it fails. I use the run helpers click, settle and texts rather than reaching into view models, because the aim is what the user sees.

Opening a real activity after earlier tests is a problem. ViewModelProvider's shared AndroidViewModelFactory keeps the first application it was given, so a later test's view models would probably be bound to a stale application. TestDouglasApplication therefore has to clear that factory's _instance on create, next to the ActivityTracker and ZenvotoContactTracker resets.